When one LogUtils object writes several task-log entries, they do not become separate records: every write reuses and overwrites one shared LogTareas entity. Each EscribirLog call on the same LogUtils should persist its own independent row, and the test should cover that case.

Today LogUtils holds a single LogTareas in a final field, and the parameterised EscribirLog overwrites every field on it and persists that same object. After the first persist the entity is probably managed or carries an id, so a second call through the same LogUtils probably updates the existing row instead of inserting a new one. The first entry is lost, and the two calls also share mutable state. The fix I want is to build a fresh LogTareas inside EscribirLog on each call. I don't want to reset the shared entity's id or detach it, which would depend on JPA state and is easy to get wrong.

The test currently writes its second entry with a new LogUtils, which hides the bug. I'll reuse the same `campos` instance for that call, with a comment saying it must become another row. The test should then check that all entries, including both written through `campos`, exist as separate records with their own corrida, estado and timestamps. The no-argument EscribirLog probably goes through the same path, but I still need to check that.